The banner ad and the splash ad each carry their own copy of the same load-success handling. Each one checks for an empty ad list and fails with 108. Each downloads the first ad's material and decodes its cached image, failing with 105 when decoding yields nothing. Because the two copies have to be kept in step by hand, they can drift apart. I want this shared behaviour defined once, so both ad types fail and succeed the same way.

Today VivoBannerAd.onLoadSuccess and VivoSplashAd's load-success path repeat the same sequence. They reject a null or empty adItems list with AdError 108 "no ad". They call loadMaterial on the first item and forward a download error straight to onLoadFailed. On success they run BitmapFactory.decodeFile on FileUtil.getCachedFilePath of the first image URL, and a null bitmap becomes AdError 105 carrying the request id. Apart from the splash's settled check up front, only after that do the two diverge. The banner bails out when destroyed, and the splash presents only if it is not settled and the activity is not finishing.

Both classes reach BaseAd; the banner probably goes through BannerAd. So I'm putting a protected helper in BaseAd that does the common part and then hands the decoded bitmap to a small callback interface. I considered a template method that subclasses override. An interface passed per call fits better, because the splash checks `settled` before starting the load and keeps its own guards around the callback. Each subclass keeps its own guards and only the post-decode step moves into the callback. The ordering is preserved. Splash still returns early when settled before loading, and banner still checks destroyed only after a successful decode. Once it's done, both subclasses drop their BitmapFactory, FileUtil and AdRequests imports.

A test should pin down four paths. An empty or null list gives code 108 and never calls the callback. A loadMaterial error goes through to onLoadFailed unchanged. An undecodable cached file gives code 105 with the item's request id. A good image reaches onImageLoaded with that same AdItem, for both banner and splash.